The trigger-event DAO implementation class is called TriggerEventDao2, which is unclear. Its name should follow the "Impl" convention that other DAOs such as SiteDaoImpl already use, so readers can tell it is the implementation of TriggerEventDao. Every reference should follow the new name, and behaviour should stay the same.

The concrete class for TriggerEventDao is named TriggerEventDao2, and that name leaks into every collaborator. The insert and update adapters hold it as their dao field and take it in their constructors. So do the insert, delete-all, delete-by-campaign, delete-not-in, delete-before and query callables. NotifyDatabase_Impl keeps a volatile field of that type and builds it lazily. DeleteExpiredNotifications casts to it, and the processTriggerEvent extension functions take it as their receiver. Several callables already name their constructor parameter triggerEventDaoImpl, so that seems to be the intended name.

I am renaming the class to TriggerEventDaoImpl in place and updating every type reference and import. The insert adapter also gets its parameter name aligned. Nothing else changes. This is a pure rename, so it only needs to compile. I still need to search the rest of the project for leftover uses of the old name, and existing DAO tests should pass unchanged.